The work-sheet category dialog only works when opened from the work-sheet form's category field. Any other listener makes confirm fail on a cast. Confirming should hand the chosen category to whoever opened the dialog, so each caller decides how to store it and show its path.

On confirm, the dialog builds the `company` JSON. If a listener is set, it casts that listener to `CategoryFieldClickListener.SelectCallback`. It then reaches through the callback's outer listener into `WorkSheetDialog`'s internals, using oddly named static accessors. Through them it puts `company` into the form's value map under the field id and shows `company`'s "path" in the field. `OnCategorySelectListener` is an empty interface, so the dialog has no way to speak to its caller except through this cast. That is why any other listener type breaks, and why the dialog is tied to one form's private state.

I'll give the interface a single method that receives the chosen category. The dialog then only calls it when `company` has a "path", and cancels afterwards as before. With a null listener it still stays open. `SelectCallback` has to implement the method: it writes the path into the form's field and stores the category under the field's custom id. A test should check three things. Confirming with an arbitrary listener delivers the category. A category without "path" skips the callback but still closes the dialog. A null listener leaves the dialog open.